The home screen's video list and the other video screens each call the video DAO by a different, unclear method name: one related-videos query is just called ILil. Video DAO access should be consistent and readable across the screens. The home list should show up to 20 randomly chosen stored videos, and the "anything stored yet?" check should keep deciding whether to fetch.

Today OneMainFragment asks the video DAO for getCount() and fetches the JSON sources only when that is 0; any other count skips the fetch. showList() then loads queryByLimit(20) on the io scheduler and applies it on the main thread. The same DAO is reached elsewhere through queryByType in VideoFragment and an unclear ILil(4) in VideoShowActivity, so there is no single naming scheme for "random pick" and "count". I settle the video DAO (VideoEntityDao, as DatabaseManager exposes it) on countAll, findRandom(limit) and findRandomByType(type). I update every caller instead of keeping the old names as aliases, which would leave two ways to run the same query.

Here the count check keeps its exact meaning: zero triggers the fetches and anything else does not. findRandom(20) is an upper bound, so a table with fewer rows returns them all, and an empty table gives an empty list that the adapter must handle. VideoFragment and VideoShowActivity need the matching renames, and the DAO's queries still need a look to confirm the ordering is really random. A test should check that countAll returns 0 on an empty table and that findRandom(20) never returns more than 20 rows, all from the table.